The horizontal fling listener for the zoom overlay is written against obscure short names, both for the animation callback interface and for the pair type it passes to the transform listener. Because of this it does not fit the fling code around it, which now uses the androidx dynamic-animation library and kotlin.Pair. It should hook into the real fling animation and report offsets with the same pair type the transform listener expects.

Right now OffsetUpdateListener implements x1.b_2.d_2 and overrides a single-argument a(float). When the x offset changes, it builds the offset and pivot as xa.c_2 instances. What those short names refer to is unclear. Meanwhile the layout now creates its flings with FlingAnimation over a FloatValueHolder and cancels them through isRunning() and cancel(). TouchMatrixHelper stores flingX and flingY as FlingAnimation, and its TransformListener takes kotlin.Pair. So this listener has to implement DynamicAnimation.OnAnimationUpdateListener, which means overriding onAnimationUpdate(animation, value, velocity). The animation and velocity arguments go unused.

The body itself stays as it is. It sets the offset from startOffset plus value instead of adding to it, updates the matrix, and notifies the listener with Pair offset and pivot. I'm not putting bounds checking into each frame here, because the existing comment says it is deliberately left out. The y-axis counterpart, VerticalOffsetUpdateListener, gets the same shape. A test should check that a running fling moves offsetX by startOffset plus the animated value and sends the listener matching Pairs.